The parse-error checks in the DemandScript AST nodes pass their severity as a bare 3. Examples are the if statement with no then branch, stray block terminators, and try without catch or finally. Readers cannot tell what level that means, and the value could drift from the editor-support error model. The checks should state their severity by name.

Today IfNode's checkSyntax calls reportSourceCodeError with the literal 3 when checkParenthesizedExpression(1) succeeds but thenBranch is null. The same magic number sits in ScriptBlockEndNode, TryNode, FinallyNode, SwitchCaseNode, LiteralElementNode, ObjectLiteralNode and FunctionDefinitionNode, always with the "ParseError" category. I will use SourceCodeError.SEVERITY_ERROR from the editorsupport package and add the import to each file. I am leaving reportSourceCodeError's int parameter as it is, because keeping the int lets other callers go on compiling. I still need to confirm that SEVERITY_ERROR really equals 3, so that reported markers keep the same level.

This should change no behaviour. Conditions, message text, token positions and the null last argument all stay the same. Further node classes probably hold the same literal, so I should search the whole package. A test should pin down that an if statement lacking a then branch still reports "no then branch in if statment" with the error severity and the "ParseError" category, anchored at the first token.